Item click and long-click callbacks in the base RecyclerView adapter sometimes report the wrong data position. This happens after items are inserted, removed or moved without a full rebind. Callbacks should receive the item's current position, and taps on views being removed should be ignored.

In onBindViewHolder the adapter stores a data position on the holder through setDataPosition. The click and long-click listeners later read that cached value back with holder.getDataPosition(). The cache is only refreshed when the holder is rebound. Structural changes such as notifyItemInserted or notifyItemRemoved shift positions without rebinding every visible holder, so the cached value goes stale and the callback points at the wrong item. A click on a holder that is animating out can also report a position that no longer exists.

I want to compute the position when the click happens instead of trusting the bind-time cache. holder.getAdapterPosition() reflects pending adapter updates. I map it through the adapter's own getDataPosition(adapterPosition), which probably accounts for headers, so the conversion stays consistent with binding. When the adapter position is RecyclerView.NO_POSITION, I skip the callback. The long-click handler should still return true in that case so the event stays consumed. A test should insert an item above a visible row, click that row before any rebind, and assert the reported position matches the shifted data.